Several Robolectric tests that need a signed-in user each repeat the same block. It posts a phone and password to the replacement server's App.Login.Login service, parses the "data" field into a user and stores it in App the way the login screens do. The copies drift, and every new logged-in test means pasting the block again. Test setup should log in in one shared way.

Today StartTest, DynamicPostJobsTest and DynamicMediaJobsTest each build an OkHttpClient request against server().url() plus "?service=App.Login.Login". Each posts username and password as a form, parses the reply with JsonParser, deserializes "data" into PersonalExBean with Gson, and calls App.setLoginMeg. Only the phone number differs between them. AppTestSupport already holds shared helpers such as server() access and EventBus cleanup, so a static helper there taking phone and password fits better than a base class or a JUnit rule. Some of these tests already have other @Before work, and a rule would make login order less explicit. I return the PersonalExBean so a caller can check the user if it needs to, while App still holds it as before.

The call sites then reduce to one line, and I drop their now-unused Gson, JsonObject, JsonParser, PersonalExBean, FormBody and App imports. DynamicPostJobsTest keeps OkHttpClient and Request because it probably still uses them elsewhere. I want to look at that before removing anything. A missing "data" field still gives a null user rather than failing, since the helper parses it the same way each test did. StartTest's assertion that App.isLogin() holds after the call pins the behaviour down.